The WeChat QR payment screen routes simple state changes through static helper methods on the activity. This hides what each caller actually changes. Once a final success or failure code arrives, polling should stop sending queries, and the code should make that state change plain to a reader.

Today, when retcd is "0000" and cancel is "0", or when retcd is any other non-empty final code, the result handler calls WeChatQrcodeActivity.markPayFinished(activity). It then sends message 6 or 7 and logs the analytics event. The comment says this drops replies already in flight. What I actually want at that point is narrower: the result is being shown, so the polling loop should send no further query. I'll set activity.isResultShown directly before sending the message. The order matters. If the flag were set after sendEmptyMessage, one more query could probably slip out. The non-final branches, including an empty retcd, leave the flag alone, so polling continues there.

The same cleanup reaches the neighbouring classes. The query runnable sets isRequesting false after its try block, which still runs after a caught exception. The exit dialog and cancel listener set isPayFinished. The cancel path with a QR code shown calls queryTradeResult(false). The click listener calls the instance showQrCode. The static helpers probably become unused, and that still needs a look. A test should check two things. After a final code, no further query goes out. After an empty retcd, polling continues.